The suspend-block classes, this webview lambda among them, implement a two-argument function interface with an unclear name, getDifferencertfAjoo, rather than Kotlin's standard two-argument function type. They should implement the standard type, so they can be passed to coroutine helpers such as withTimeout and read clearly.

WebViewTasks$WebViewLambda extends sweepGradientUv8p0NAdefault and implements getDifferencertfAjoo, a raw two-argument function interface with an unclear name. In its resume path it builds a WebViewScriptContinuation and holds it in a local typed as getDifferencertfAjoo, then passes it to ImageBitmapKt.write with the long value and itself as the continuation. WebViewScriptContinuation and the other coroutine block classes are moving to kotlin.jvm.functions.Function2 in the same change. That leaves this class as the one place still declaring and passing the old interface, so the types would no longer line up.

The fix is to import Function2, make the class implement the raw Function2, and type the local block as Function2. I keep the raw form here because the class declaration and its local are raw today. I would rather not add generics the surrounding code doesn't use. ImageBitmapKt.write's parameter type still needs a look, since it has to accept a Function2. A compile check plus running the webview path would confirm that write still gets the block and that suspension still returns coroutineSuspended.